The test that opens every activity in the app's own process cannot open the player screens cleanly under Robolectric. The buffering indicator reads the player before the player exists, and the offline player is given a local file path. The test should open each player as a device would, so that real crashes show up and these setup gaps do not.

The activity-launch test builds an intent for each activity name. For `OfflinePlayerActivity` it currently passes a `file:///sdcard/...` address, which probably does not resolve in the test environment. I'll pass an ordinary http video URL instead, shaped like the ones the other player intents use. The larger problem is timing. Robolectric idles the main looper between `onCreate` and `onStart`, and a device does not. So a buffering timer posted in `onCreate` fires and reads the player before `onStart` creates it. That is a test-only ordering problem, not a device bug.

I could change the activities to null-check the player or to start the timer later. But that would change production code to suit the test runner. The timer is gated by the `buff_show` preference, so instead I set it to false with `commit()` before the loop. I then call `AppSettings.loadPreferences(prefs())`, because the cached settings would otherwise keep the old value. I'll add a comment explaining why, so nobody re-enables it. The existing check that more than 30 activities are found stays, and every player screen should now appear with no failures.